The playlist manager services are hard to read in a few places. Parameter and exception variable names are inconsistent or cryptic, for example aStatus and fNotFoundEx. The default maximum age for a saved playlist is an inline arithmetic expression with a comment, not a recognisable "one day" value. This is a readability cleanup across these classes. Behaviour must stay exactly the same, including the one-day default freshness window.

In this manager, setStatus takes a parameter named aStatus, assigns it to status and persists it through storeStatus under "STATUS". The load path catches FileNotFoundException as fNotFoundEx, a name that is never used and reads oddly beside the other handlers. When the load intent carries no MAX_AGE_MILLISECS extra, the default is written inline as 24 * 60 * 60 * 1000 with a trailing comment. I want plain names, newStatus for the parameter and e for the exception. I also want the default to be Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That names the intent directly and matches the sibling playlist managers, which get the same treatment. I prefer the shared framework constant over a new local one here because the value is only used once, at the getLongExtra call.

Nothing functional moves. DAY_IN_MILLIS equals the old product, so the freshness default is unchanged, and the NOT_FOUND status on a missing file is unaffected. The ioEx handler is a candidate for the same renaming, but I leave it alone here. A test should check that a load intent without the extra still treats a playlist saved just under a day ago as fresh and one just over a day old as stale. It should also check that a missing file still ends in NOT_FOUND.